In SearchJobTest, two tests repeat the same six setup steps before they assert anything. Each one signs in, opens "Workplace Safety Basics" so its units get stored, goes back, switches to the search tab and types "Safety". This copy-paste makes the tests harder to read and to keep in step. Both tests should behave exactly as before, with the shared setup written once.

Both aQueryFindsCoursesUnitsAndFilesAndIsKeptAsARecentSearch and aUnitOpenedFromTheResultsOpensOnceAndOneBackLeavesIt start with the same sequence. The sequence signs in, taps "Workplace Safety Basics", awaits "Safety website", goes back, taps "tab_search" and types "Safety" into "search_bar". The comment explaining why the course is opened first sits only in the first test, so a reader of the second test doesn't learn why the detour is there. I'll move the sequence into a private helper, searchSafety, next to the existing counts() helper. The comment moves onto the helper so the reason sits with the steps. Both tests then call it.

I'm choosing a plain helper over a @Before method on purpose. Other tests in the class probably need different setup, and counts() already shows that small private helpers are the local style. The order of app calls must stay exactly the same, because the units are only searchable after the course has been opened. No assertions change. The existing tests already pin the behaviour, so they should pass unchanged with the helper in place.